The feed data object used by the feature, video, press and home screens has array fields whose names do not match what they hold. The array called "dates" actually carries the thumbnail link, "authors" carries the article body HTML, and "videos" carries the video preview image. Reading or changing any screen that shares, bookmarks or renders an item is error-prone because of this. I want every such field to have a name that says what it contains. Nothing a user sees, and nothing already saved as a bookmark, should change.

The feed object is read in several ways in this activity. The bookmark path downloads `feed.dates[currentIndex]` as the thumbnail with tag 14 and part 20. It downloads `feed.videos[currentIndex]` as the video image when that value is longer than one character. It then writes a chain of `putStringAndConcat` calls that pair feed arrays with preference prefixes. The detail page renders `feed.authors[i]` through `Html.fromHtml` as the main text. It treats `feed.videos[0]` as a preview image URL unless it equals the single-space sentinel. The share dialog puts `feed.dates` under "pic" and the parsed `feed.authors` under "cont". So the names describe something other than the contents: a thumbnail URL sits in "dates" and article HTML sits in "authors".

The cause is that the field names on the feed class drifted away from what the parser puts into them. The bookmark chain shows this most clearly. `subtitles`, `tags`, `times` and `categories` are stored under caption-title, large-image, image and thumbnail prefixes. No one reading it can tell whether the pairing is intended. I will rename the arrays after their contents: `thumbnails`, `newsDetails`, `videoImages`, `imageCaptions`, `imageTitles`, `largeImages` and `images`. Every use gets updated to the new names.

I considered leaving the names and adding comments at each use, or adding accessor methods with honest names over the old arrays. Comments have to be repeated in every activity and would still drift. Accessors would leave two vocabularies for the same data. A straight rename of the fields makes the compiler find every reader, so I will do that and nothing more.

The main risk is stored bookmarks. The comment in the bookmark block says the order of the `putStringAndConcat` calls decides which field ends up under which prefix, and that reordering shifts every value. So I keep the call order and every prefix string exactly as they are, and only swap the array names inside the calls. The value under each key stays the same as before. After the rename some pairings still look odd. For example, `thumbnails` goes under "bm_bm_getnews_detail_key_key_" and `images` under "bm_bm_getthumbnail_key_key_". Correcting those would break what existing bookmarks read back, so that is separate work and stays out of this rename. The sentinel checks also stay as they are: `equals(" ")` for the preview and `length() > 1` before downloading.

The fields are declared on the shared feed class, so the declarations and the parser that fills them have to change too. So does every activity that touches them. That includes the video master view, the press detail view, the home detail view, and probably the bookmark reading screens and any other adapter that uses these arrays. `descriptions`, `pubDates`, `titles`, `links` and `videoUrls` keep their names, so those lines stay untouched. Any reflection, serialization or string-based lookup of field names would escape the compiler, so I still need to search for those.

A test should pin down that behaviour is identical. First, a bookmark saved from a given feed item has to write the same value under each prefix as it does today. Second, the share bundle's "pic" and "cont" entries and the rendered main text have to come from the same source data as before. Third, an item whose video image is the single-space sentinel must still hide the video layout and skip that download.